The shared composable fields that label our dialog buttons carry names from calculator keys, such as deleteKeyStyle, radKeyStyle, degKeyStyle, clearKeyStyle and memoryClearStyle. What they actually hold are dialog labels like restore, restore purchases, not now, save and clear. Because of this, reading any dialog means jumping to the holder classes to learn which label a call site shows. Each shared field should be named after the label it wraps. The change must not alter what any dialog displays or how it recomposes.

In this lambda, several dialog buttons are built through j1_2.f, and each one takes its content from a static ComposableLambda in KeyStyles or MemoryKeyStyles. The names of those fields have nothing to do with what they render. deleteKeyStyle wraps DialogButtonLabel.restoreButton, radKeyStyle wraps restorePurchasesButton, degKeyStyle wraps notNowButton, clearKeyStyle wraps saveButton, and MemoryKeyStyles.memoryClearStyle wraps DialogButtonLabel.clearButton. A reader who sees degKeyStyle next to the tab argument has no reason to expect a "not now" button.

My plan is to rename every field in both holder classes after the body it wraps, then point the call sites here at the new names: restoreButton, restorePurchasesButton, notNowButton, saveButton and clearButton. I prefer this to passing DialogButtonLabel entries directly at the call sites. The holder classes build each ComposableLambda once at class load with a fixed key, and every user shares that single instance. Bypassing them would split that sharing and could give different keys. For that reason the key integers and the wrapped bodies stay exactly as they are, and only the field names change. The other call sites change along with this file: StateDialogContent, z_2, and probably others I still have to check. The doc comments that mention functionKeyStyle and memoryRecallStyle need the new names too.

One case needs care. memoryRecallStyle wraps DialogButtonLabel.cancelTabButton, which should become cancelClearButton, so that label entry probably needs the same rename. I also have to confirm that no field ends up mapped to a different body, since swapping two labels would still compile. A test should pin each button in this lambda to its text: restore, restore purchases, not now, save, and clear. Ideally it should also check that each field's key is the same as before.